The price-list screen hands the nominal adapter a bare integer stored in a field called selectedIndex, which starts at 4 and is reset to 0, with a comment about resetting the selection to the first row. That number actually chooses the row animation, so the name and comment mislead anyone reading or changing it. It should be clearly labelled as an animation choice, with on-screen behaviour unchanged.

In this form, selectedIndex starts at 4 and is set to 0 just before a new NominalAdapter is built on each successful price load. The comment says this resets the highlight to the first item. But the adapter stores the argument, under the equally wrong name spanCount or maxCount, and only forwards it as the third argument of ViewAnimator.animate. So the value picks an animation and has nothing to do with selection or columns. The sibling forms have the same problem, FormBeliPaketData under selectedIndex passing 0 as well, and the others under names like columnCount, spanCount and gridSpan, passing 2 instead of 0.

I'll rename the field to animationType, assign ViewAnimator's named constants instead of literals, and rewrite the comment to say the rows get no animation. The parameter and field in both NominalAdapter classes and the sibling forms change the same way. I'm keeping int constants rather than an enum so the signature of ViewAnimator.animate stays as it is.

The key risk is behaviour drift. NONE must equal the old 0, and RIGHT_LEFT and FADE_IN probably match 4 and 2. I still need to confirm those values in ViewAnimator. The initial field value is overwritten before any adapter here uses it, so it matters mostly for clarity.

A test should pin down that the adapter forwards exactly the type it was given to ViewAnimator.animate, and that this form passes NONE.